The distribution-list screen only ever shows the public lists, and only an administrator can add or delete them. Users have no screen for their own private lists. The same screen should be able to show the signed-in user's private lists and let that user delete them. Private lists should not offer the Add button here, and Delete should appear only when the user has at least one list.

DListListAction always passes null as the owner to Directory.lists and Directory.deleteLists, so it only ever handles public lists. The administrator role controls both the DELETE handling and the add and delete buttons. I want the same action to serve a second mapping whose parameter is "private". In that case it resolves an owner from request.getRemoteUser() and passes it through to both Directory calls. This seems better than copying the action into a separate class, because the list and delete logic is the same and only the owner and the button rules differ.

A local `editable` is true when an owner is set or when the user is an administrator. It gates both the delete command and the delete button. The add button stays for public lists and administrators only, since private lists are probably added from their own add screen. For private lists, the delete button appears only when getSelectedRowsCount() is above zero. I need to check that this count reflects the rows that were just set. The mapping configuration and the JSP's empty-list message also need changing. A test should sign in a user with one private list, delete it, and then check that the empty message shows, that no Delete link appears, and that Add is still offered by whatever the page provides.